The tab tests repeat the same five lines wherever they need the device to appear offline. NewsTabTest, CacheStoreTest and VideoTabTest each fetch the ConnectivityManager and set a disconnected Wi-Fi NetworkInfo, and VideoTabTest also keeps its own private copy of this. In NewsTabTest the home and video channel tests also repeat the same checks for an empty reply and for the cached empty reply after a restart. I want one shared way to go offline that any test on the common base can use, and the repeated channel checks written once. Every test should still assert exactly what it asserts today.

Going offline in these tests means getting the ConnectivityManager from an application context and calling setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is DISCONNECTED, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. In NewsTabTest this appears four times. The refresh-failure banner test and the two empty-reply tests fetch the manager from the activity. beautyOfflineShowsTheEmptyViewOrItsCache fetches it from SyezonNewsApp.getInstance() before start(). CacheStoreTest uses RuntimeEnvironment.getApplication() for the same thing, and VideoTabTest has its own private static offline() method. Each copy pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. They only differ in how they reach the manager, and that is not meaningful.

Because every one of these test classes extends AppTestBase, I'll put a single protected static goOffline() there. It will always take the manager from RuntimeEnvironment.getApplication(), so it needs no argument. I could instead promote VideoTabTest's private offline() to the base class, but then a vague name would sit on a shared class, so I'm renaming it. Passing an activity in is not worth it either, because the system service comes from the application in every case anyway. After this, the callers in all three test classes can drop their networking imports. In NewsTabTest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo all go. I still need to check that nothing else in NewsTabTest uses them.

There is a small edge in the beauty test. Today it obtains the manager before start() and flips the network state after start(). With goOffline() the manager is obtained and changed at the same moment, after start(). I expect SyezonNewsApp.getInstance() and the Robolectric application to be the same object, so the shadow state should be identical. I'll still confirm the test waits for "无可用数据！" as before.

The second kind of duplication is inside NewsTabTest. The home-channel empty-reply test and the video-channel empty-reply test both run the same sequence: refresh, wait for the swipe to stop refreshing, load more, check that the footer shows "正在加载..." and then loses it, and assert that rows stay at 10. Both then go offline, destroy the controller, start a new MainActivity, open a channel tab, expect "正在努力加载中..." first and then wait for "无可用数据！". I'll move the second half into a private cachedEmptyReplySaysNoData(String channel), called with "体育" and "视频". The local XRecyclerView variables in those tests become unused once the first half is moved as well, and can go. The first half becomes a call to emptyPageEndsRefreshAndMore(fragment). One detail needs care there. The video version calls swipe(videos).setRefreshing(true) before refresh(videos), and the home version does not. I need to check that the shared helper's handling of that flag still holds for both callers, so that the wait on isRefreshing keeps meaning the same thing on each tab.

Order matters in the cache helper. goOffline() has to run before the controller is torn down and the new activity is started, so the fresh screen reads from the cache instead of the stub server. The home test now clicks "体育" and waits for no data before calling the helper, which keeps the same order as the inline code did. The finally blocks that restore news.api.base stay around both calls unchanged.

No assertion should be strengthened or weakened by this. Afterwards I'll run NewsTabTest, CacheStoreTest and VideoTabTest. Passing results show the shared offline helper behaves like every former copy, and the factored checks still require the loading view to appear before the no-data view for each channel.